Several Robolectric test classes in the com.bradelix.editor package carry imports they no longer use. These include Activity, Bitmap, Uri, File, EditorType, LoadSettings, SettingsList, PhotoActivityLauncher, UiConfigMainMenu, MenuToolPanel and Robolectric, apparently left behind by an older way of launching the photo editor in tests. They cause unused-import warnings, make the test files harder to read, and suggest dependencies that no longer exist. The test files should import only what they use, with no change to test behaviour.

In the text design test class, the import block still brings in android.app.Activity, Bitmap, Uri, java.io.File, EditorType, LoadSettings, SettingsList, PhotoActivityLauncher, UiConfigMainMenu, MenuToolPanel and org.robolectric.Robolectric. These look like leftovers from a setup that built a SettingsList with LoadSettings and started the editor through PhotoActivityLauncher or Robolectric directly. The class still uses Looper, TimeUnit, StateHandler, PhotoEditorActivity, the text design panels, shadowOf and RuntimeEnvironment, so those imports stay. The sibling overlay test and the video test have the same kind of leftovers. In the overlay test, Looper, TimeUnit, RelativeLayout, ItemAdapter and shadowOf are also unused there. In the video test only Bitmap and PhotoActivityLauncher go, because it still uses Activity, Uri, SettingsList and the video launcher.

I only delete imports, one file at a time, because the checking has to be per file. An import unused in the overlay test, such as Looper or shadowOf, is still needed in the text design test, so copying one pruned import list across files would break compilation. I could let an IDE's optimize-imports pass do this, but that might also reorder imports or turn them into wildcards, which adds noise. Removing only the dead lines keeps the existing order intact. Before deleting each import I check that it has no remaining use in that file, including in KDoc references or in the bodies of helpers, since Kotlin resolves those too.

There is no new behaviour to test. The check is that the unit test source set still compiles and that every existing Robolectric test in these classes passes unchanged. That also confirms no import was still needed through something like an extension function, where the compiler would complain if it went missing.